The ranking list adapter, which shows a cover, a numbered title and a read count per book, talks to its list and image libraries through short unclear names like d_2, e_2, b.f(...).m(...).z(...) and holder.y/w/v/e. It is hard to read and review, and mistakes are easy to make when editing it. The adapter should say plainly what it does, with typed data in place of raw Object casts. What it shows and how it behaves must stay the same.

Today SortAdapter extends d_2 and overrides f(e_2, Object). It casts the data to BeanRank and loads the cover with b.f(holder.a_4).m(url).z(iv_icon). It builds the title as the 0-based holder.e() plus one, followed by the novel name, and fills the read-count tip. Last, it registers the row container cl_item_sort with holder.v. The names carry no meaning, so a reader has to guess that y sets text, w finds a view and v adds a click listener. The sibling adapters SearchRankAdapter, RankListAdapter and SearchResultAdapter use the same pattern, so I plan to move them all together and keep them consistent.

I'll base the class on BaseQuickAdapter<BeanRank, BaseViewHolder> and override convert. holder.w becomes getView, y becomes setText, v becomes addOnClickListener and e becomes getLayoutPosition. The image load becomes Glide.with(holder.itemView).load(...).into(...), and the constructor keeps passing R.layout.item_sort. I'm keeping the explicit cast to BeanRank even though it is now redundant, so the method body stays close to what it was. I'm assuming that e() means layout position. That needs a check, because getAdapterPosition would shift the rank if a header is present.

Callers that wire up item-child clicks on cl_item_sort will probably need to move to the library's real listener API, and that still needs a look. A test should bind a few rows and confirm three things. The first row's title reads "1 " followed by the novel name. The tip shows the formatted count followed by "人阅读". Tapping cl_item_sort fires the child-click callback at the expected position.